The goods rating lists, both the short list and the detailed one, and the title cell wire their views up in an inconsistent way. The view-binding annotations point at unrelated string resources instead of view ids, and layouts go through a separate GoodsResources holder. Each view field should be bound to the view it is named after, using the app's standard resource ids and layouts, so the screens stay correct and easy to follow.

In RatesSimpleListAdapter the ViewHolder's @BindView annotations use R.string values such as rc_item_created_group and path_password_eye. None of these relate to rateUserIcon, rateUserName, contentTextView, timeTextView or line, and it is unclear why they are there. A string resource is not a view id. The ViewBinding companion class actually looks the views up through GoodsResources.GoodsId, and createItemViewHolder inflates through GoodsResources.GoodsLayout. So the annotations say one thing and the binding does another. I want a single source: R.id for views and R.layout for layouts. That lets me drop the GoodsResources import. I could keep GoodsResources and only fix the annotations, but that would leave a second indirection layer that the rest of the module would also have to keep in sync.

This can't be done in one file. RatesDetailListAdapter has the same wrong annotations plus GoodsResources lookups in onBind and getLayoutId. TitleCell binds tv_title the same way. Both ViewBinding classes need to switch to R.id. The adapters import com.zennora.mall.R while the bindings import com.jaltabex.goods.R. I still need to check that these resolve to the same ids. I also need to check that every id (line, timeTextView, lay_reply and the rest) exists in the layouts. A good test inflates each layout, binds it, and asserts that every field is non-null and has the expected type.